The download bookkeeping in GameFiles is confusing to work with. The static that holds the id of the game currently being downloaded, which acts as the single download slot, is called cachedTime. The static that holds the running download future is called gameDirectory. Neither name says what the field holds, and one comment refers to a "currentGameId" that does not exist. I want both fields renamed to match their meaning at every use, with comments and tests kept accurate and no change in behaviour.

Today GameInfoManager treats GameFiles.cachedTime as a lock. If it is non-null and differs from the requested gameId, the user gets the "need wait" toast and the call returns. If it equals the gameId, the call ends with the "installing" toast. Otherwise it stores the gameId there to claim the slot, then stores the download Future in GameFiles.gameDirectory before setting the callback. GameDownloadCallback clears cachedTime on every exit path: the first failure, the md5 mismatch, success, and the caught exception. Only success and the catch block also clear gameDirectory. CarouselTask skips its tick while cachedTime is set. None of this relates to a time or a directory, so the names mislead anyone reading the slot logic.

I'm doing a plain rename, to downloadingGameId and downloadTask, and not wrapping the slot in accessor methods. A rename keeps every read, write and null check exactly where it is, so behaviour cannot shift. It also touches a small number of sites: the two declarations in GameFiles, GameInfoManager, GameDownloadCallback, CarouselTask and the click-listener test. Other references to either field still need a search so the build doesn't break. I'll rewrite the comments that name the fields, including the callback comment describing which paths clear which field. I'll also fix the stale "currentGameId" wording in the mkdirs comment. The set of paths that clear each field stays the same.

For tests, resetStatics in GameItemClickListenerTest has to null both renamed fields between cases. The broken-download case should still assert that the download slot, now downloadingGameId, is null after the failure, so the next download can start.